The live-stream resolution dialog and the related live-streaming screens are full of redundant casts and reboxing that clutter the code and draw IDE and lint warnings. I want them cleaned up so the code reads plainly, with no change in how selection, broadcasting or sign-out behave.

In the resolution dialog, the adapter is built with `(String[]) resolutionOptions`. That cast does nothing if the field is already declared as `String[]`, which it probably is. I still need to confirm the declared type, because removing the cast from a wider array type would break the build. The radio-button click handler does `Integer.valueOf((Integer) v.getTag())`. It casts the tag to Integer and then boxes it again, so a plain `(Integer) v.getTag()` assigns the same value to `selectedIndex`. The tag must still be an Integer that `getView` attaches to each row, probably the row position. A missing tag behaves the same either way.

The same cleanup applies in the other live-streaming classes. In RtmpActivity and ActivityLiveYoutubeStart I'm dropping the casts on `this` and on literal `null` arguments. For each `null` argument, such as those passed to `addToBackStack` and `setLiveModel`, I need to check that no overload makes the call ambiguous. Any imports left unused, like `Context` and `FragmentActivity`, go too. A test should check that tapping a row still selects only that row and clears the previous one.